The app's shared helpers for the data directory, the recordings directory, downloading, reading files and text, and taking a file's md5 sit in classes with unclear short names (such as eo1 and f51), under a package named after an ads library they have nothing to do with. Code and tests that use them, like the update tests, read as eo1.i + "data.zip" or f51.s(file), which says nothing about intent. These helpers should live in the app's own package under descriptive names, and every caller and test should use them. Behaviour must stay exactly the same.

Today the update tests build every data-directory path from eo1.i: update.dat seeded with the server list, data.zip checked after an update, and cradio.apk handed to the installer. The md5 that the fake server puts into a1.txt comes from f51.s(local), and the installer test reads the content URI back with eo1.readText. Nothing in those names says that eo1.i is the data directory, that eo1.j is the recordings directory, or that f51.s is an md5. The com.google.android.gms.internal.ads package they sit in is misleading too, because these are plain helpers of this app.

The cause is naming and placement, not logic. The fix is to move the helpers into an app.util package. The directory fields and the download, read and connection helpers go into AppUtils as dataDir, recordDir, initDirs, readFile, readText, downloadText and openConnection. The digest class becomes FileDigest with md5(File). I keep the md5 helper in its own class because it already stands alone with a single purpose. Its documented contract stays the same: lower-case hex, and an empty string when the file can't be read. I could instead add readable wrappers that delegate to the old classes, but then the ads package would stay in the tree and two names would exist for one thing. A straight rename is simpler, and every caller changes in the same step.

The callers all need updating together. UpdateChecker uses the data directory, file reading, text download, connection opening and the md5 check on an existing data.zip. While I'm there, the f_2.s(new StringBuilder(), …) call that only joins two strings becomes a plain concatenation, and the androidx.activity.f_2 import goes away. AboutActivity reads data.zip's timestamp from the data directory. On the test side, AppTest's setup calls the directory initialiser and pcmFile writes into the recordings directory. PlaybackTest compares a recording's parent folder with the recordings directory, and ScreensTest creates data.zip there. In this update test file, every eo1.i becomes AppUtils.dataDir, f51.s becomes FileDigest.md5, and eo1.readText becomes AppUtils.readText. The rest of each test stays as it is. The callers I haven't listed still need a grep for eo1 and f51 so that no reference to the old classes is left.

The main edge case is the md5 path. The "wrong size" and "right size, other bytes" tests rely on UpdateChecker and the test computing the digest with the same function. Both now call FileDigest.md5, so they still match. If it ever returned "" for an unreadable file, a mismatch would still be rejected as before. The data directory string is concatenated directly with file names like "data.zip", so I have to keep whatever trailing separator it carries today. Recording paths use new File(recordDir, name), so that field keeps its current form too.

Because this is a rename, I won't write new tests. The existing ones are the specification, and they should pin down that the behaviour is unchanged. update.dat in the data directory still feeds the cached server list. A matching md5 and size leads to "Station data updated to" with data.zip's modification time equal to VERSION. A repeat check in data mode 1 reports "up to date" without another zip request. A bad size or bad bytes leaves no data.zip behind, and the old list stays. The downloaded apk still reaches the installer as a content URI with read permission.

I'll run the whole suite after the move, not just these tests. AppTest's setup initialises the directories for every test, so a wrong field or a lost separator there would show up across many tests at once.